The player's service connection still talks to the old opaque observer store and calls a send method on the player service proxy that the proxy no longer offers. The owning player client now keeps its observer state as a Boolean LiveData, and the proxy exposes a differently named command call. As a result this connection code no longer compiles. It needs to match both, so the release and disconnect paths build and keep resetting state correctly.

In each of its three reset paths, PlayerServiceConnection wipes the owner's observerStore with clear(). Those paths are: release already requested when the service connects, the immediate cleanup after a release, and onServiceDisconnected. The immediate cleanup also sends the "release" bundle through proxy.sendCommand before it calls unregisterInstance. PlayerClient now declares observerStore as a MutableLiveData<Boolean>, and that type has no clear(). The proxy in the playerservice package offers registerInstance, unregisterInstance and executeCommand transactions. So both calls are now wrong.

For the store, the matching reset is setValue(false). That is what PlayerClient's own release path does. The surface-attach runnable sets it to true once the surface package is attached, as a "ready for commands" signal, so false means "not ready" and fits a disconnect or release. I keep the resets as setValue(false) rather than removing observers here. Observer removal belongs to the client's release path, which calls removeObservers on the lifecycle owner. Dropping observers on a plain disconnect would leave nothing listening when a reconnect sets the value back to true. One thing still needs a look: setValue has to run on the main thread. onServiceConnected and onServiceDisconnected are normally delivered there, but that should be confirmed. For the proxy, executeCommand takes the same Bundle, so the release command stays the same. A test should check that after a disconnect the store reads false and playerId is -100. It should also check that an early release sends exactly one release command and then unregisters.